When I swipe the home screen and then quickly swipe back a short way, the wallpaper's eased scroll position sometimes never settles: the layers keep jittering back and forth around the target instead of coming to rest. The scroll smoothing should always arrive at the current offset, however the swipes are timed. Separately, the particle frames opened from the assets are never closed after decoding, leaving a stream open for every frame each time the particles load. Those should be released.

Update_Offset picks xOffset_steps from the distance to xOffset through a chain of else-ifs, with the last branch covering distances above 0.05. When the distance is 0.05 or less, no branch matches, so the step from the previous frame is kept. Then, as long as the distance is above 0.01, xOffset_soft moves by that step; at 0.01 or less it snaps to xOffset. The comment even describes this reuse. The flaw is that the kept step can be larger than the remaining distance. Say the last frame used 0.05 and the user swipes back so the target is 0.03 away: the soft offset jumps 0.05, lands 0.02 on the other side, and because the step still isn't reassigned, it jumps 0.05 back again. It can bounce forever without ever getting within 0.01.

The fix I prefer is to make the final branch an unconditional else that sets 0.01. Then every distance gets a step chosen fresh, and anything at 0.1 or below moves by 0.01. The 0.01 step can never skip over the snap window, so it always converges. Clamping the step to the distance would also work. But making the chain exhaustive removes the hidden state, which is simpler. I'll rewrite the doc comment to match.

A test should swipe far, let one frame run so the step is large, then swipe back to within 0.05 of the eased offset and check after a number of frames that the moon sits at the position for the new offset. For the assets, I'll hold the stream opened for each particle frame, decode from it, then close it. Animation_Drawable decodes frames the same way and needs the same treatment.